Several dialogs (display unit, group picker, time and date wheel pickers, repeat) each build the same white Cancel/Confirm button pair. Each one takes its button labels from a differently named holder, and even the field names vary: cancelContent, cancelButtonContent, cancelButton. That inconsistency makes the shared button content hard to find and reuse. The dialogs should take their button labels from a small, consistently named set of holders, each exposing cancelButton and confirmButton. The dialogs should keep their current look and behaviour.

In the display unit dialog, the Cancel button is built with n_2.a. It gets the white background and the grey text color 4288256409L from buttonDefaults.a. Its content lambda is DialogButtons2.cancelButton, cast to q_2. The Confirm button uses the darker 4281545523L and DialogButtons2.confirmButton. The dialog also stores DialogButtons2.INSTANCE in a local called dialogButtons, although it reads only static fields. Other dialogs reach the same shape of content through GroupPickerButtons, ComposableSingletons3, DateWheelPickerContent and AltDialogButtonsTwo. Their field names differ, so nothing signals that these hold the same kind of thing.

I will point this dialog at a holder named AltDialogButtons and keep the cancelButton and confirmButton field names. That matches the names already used in GroupPickerButtons and DialogButtons2, and the names the other pickers move to. I could fold every dialog onto the single DialogButtons holder, as the group and date pickers do. But the content of each holder may differ, and merging them could change labels. So I keep separate holders, AltDialogButtons, AltDialogButtonsTwo and AltDialogButtonsThree, and swap only references. The local INSTANCE read stays in place, so the dialog's setup behaves as before.

The colors, elevation, shape and the 805306368 and 332 flags stay unchanged. Before building, I need to check that AltDialogButtons exists with both fields typed as q_2. A UI test should confirm that the display unit dialog still shows the same Cancel and Confirm text and that each button fires the right callback.